Included layouts in our data-bound screens don't reliably show the values their parent binding has just pushed into them. The parent's bind pass ends by asking each include to run its bindings, but the include often keeps showing stale text, visibility or enabled state until some later pass. An extra rebind may also get queued. The comments on these calls promise the opposite. Every include should render the current values within the same pass as its parent.

Most parent `executeBindings` methods set values on their includes (titles, icons, visibility, listeners). It then finishes by calling `executePendingBindings()` on every include: `footerBar`, `toolbarBar`, `iconView` and the rest here, and the same pattern appears in many other bindings. That public entry point probably doesn't flush the child directly. For an include, it likely routes back to its containing binding. That binding is the parent, which is still executing, so the request becomes a deferred rebind instead of an immediate flush. This would explain the one-pass lag and the extra rebind. Before relying on it, I still need to check the base class's `executePendingBindings` and `executeBindingsInternal`.

The fix is to have parents call `executeBindingsInternal()` on their includes. That runs the child's own pass now and skips the routing through the parent. I'd rather not add a guard in each parent or detach the containing binding, because the base class already separates the public entry from the internal step. The change has to be made in every binding that flushes includes, not just this file, or the behaviour will differ from screen to screen. I also need to confirm that `executeBindingsInternal` is visible to subclasses. It should do almost nothing when the child has no dirty flags, since includes are flushed on every pass. A test should set a variable on a parent and call `executePendingBindings()` once. It should then assert that the included view already shows the new value and that no further rebind is pending.